When the SDK is initialised with a config map that leaves out feedbackUrl, sensitiveJsonUrl or userCenterUrl, the stored value becomes the literal text "null" rather than staying empty. The SDK then takes that text for a real address, for example trying to fetch the sensitive-word list from "null". A missing key should simply leave the URL empty.

The init path reads three entries from the data map and stores each with String.valueOf. When a key is absent, data.get returns null, and String.valueOf turns a null reference into the four-character string "null". The KPStrUtil.isEmpty guard before SensitiveWordLoader.fetchAsync is meant to skip the fetch when no URL is given. It probably sees "null" as non-empty, so the SDK starts a fetch against a bogus URL. The feedback and user-center URLs carry the same "null" value into whatever code reads them later.

I'll use Objects.toString with an empty-string default for all three fields. Present values still convert the same way, and absent ones become "", which the existing isEmpty check already handles. I'd rather not add null checks around each read or change isEmpty to treat "null" as empty, because that hides a real string and leaves the bad value stored. A test should pass a map without these keys and check that the fields are empty and no fetch starts.